The booking presenter's method names don't match what the methods do. The catalog selection screen loads exam requests, HIS departments and districts by calling methods named saveNewProfile, updateProfile and verifyOtp. Anyone reading the screen would expect a save, an update or an OTP check, not a catalog lookup. The names and parameter names across the presenter interface should describe the actual requests, with no change in behaviour.

In CatalogSelectFragment, three branches fill the catalog list. Identity 4 sets the yeucaukham title and calls saveNewProfile with the parsed hospital id, room id and doctor id. Identity 5 sets the phongkham title and calls updateProfile with the hospital id, request code and doctor id. Identity 11 sets the quanhuyen title and calls verifyOtp with the province id and "0". These are all list loads, but the names suggest writes or an OTP check. The same mismatch runs through BookingPresenter: bookSchedule builds a BlockOnlineQuery, savePatientProfile uploads the picked images, setPatientCode reloads hospitals for a province, and many parameters are just str and str2.

I am renaming rather than adding new methods beside the old ones, so that no misleading name stays callable. In this fragment the calls become loadExamRequests, loadHisDepartments and loadDistricts. The arguments stay exactly as they are: Integer.parseInt on getIdBenhVien still throws on null or empty input, and a null room id, request code or doctor id is still sent as an empty string. The interface, RegistrationPresenter (including its field typeFlow and the comments that mention savePatientProfile) and BookingFormFragment all have to change together. Other callers probably exist and need a search. A test should check that each identity still sends the same request with the same arguments, including the empty-string fallbacks.